When settings have an API endpoint but no API key, agents are still handed a provider. Meanwhile the provider label already reports that state as not configured. Agents should be left without a provider whenever the endpoint or the key is missing, so what they use matches what the UI reports.

Today `updateConfig(settings)` leaves the provider null only when `apiEndpoint` is blank. Otherwise it builds an `AdaptiveLlmProvider` from the endpoint, key and model name and passes it to the lower-level `updateConfig` with the language. So a filled-in endpoint with an empty key still produces a provider. Requests from it would probably fail at call time. `providerLabel` treats that same state as not configured, so the UI and the agents disagree. The fix is to widen the null condition to a blank endpoint or a blank key, and to update the doc comment so it says this and points to `providerLabel`.

I keep the raw endpoint, key and model still being forwarded unchanged. Only the provider argument differs. A whitespace-only key counts as blank because `isBlank` is used. I should check that `providerLabel` uses the same blank test, so the two stay aligned. A test should pin down that an empty or whitespace key with a valid endpoint yields no provider, and that both fields present yields one.